The recommend feed screen, like several other screens, still calls helpers with unclear names: a toast call into the utilcode package, a `$default` toast wrapper, and a logger import that points at the wrong package. These need to use the project's usual toast and logging APIs so the screens build consistently and stay readable and maintainable.

In RecommendFeedFragment, the error path of the feed request logs the throwable, calls loadFinished, and then shows the message from ExceptionHandler.Companion.handleException. It shows that message through a utilcode class and method whose names are unclear. The non-success branch goes through ToastUtilsKt.showToast$default, which Java code should not call directly. Logger comes from app.log.util, which probably does not match the logger the rest of the app uses. I'll move the import to com.orhanobut.logger.Logger and use ToastUtils.showShort for the error toast. I'll call ToastUtilsKt.showToast and keep the same arguments (message, 0, 2, null), but I still need to check that this overload exists on the Kotlin side with that arity.

The same swap is happening in TopicListActivity, FeedbackActivity and MessageListActivity, so all the screens should settle on one logger and one toast path. The "未知错误" fallback and the loadFinished call stay as they are. A test should confirm that a failed request still stops loading and shows a toast, and that an empty server message falls back to "未知错误".